The edge sequence data used by the hierarchic layout has misleading names. The flag that swaps an edge's ends is called "selected", but it really means the edge is reversed. The port constraint accessors are called "left" and "right", but they return the source-end and target-end constraints. The setter for a constraint is named as if it created a segment. Anyone reading the spacing or comparison code has to look up what left means each time, and can get source and target mixed up. Please rename these so the names say source, target and reversed. Behaviour must stay exactly the same.

Today DirectedConstraintEdge keeps both ends as first and second values: nodes, bounds and port collections. The inherited boolean `selected` in BaseLayoutInfo picks which end counts as the source. Every getter flips on it. getSourceGroupValue, getSourcePorts and getLeftInfo return the second value when it is set, and the target getters return the first. The field's own comment already describes this as the edge being reversed, so the name `selected` simply hides the meaning. In the same way, getLeftInfo and getRightInfo are declared on EdgeSequenceData with docs that say "source end" and "target end". The setter createSegment(boolean left, …) writes secondBounds for the left end when the flag is set, which again means source.

I want the names to match the docs, not to change semantics. The flag becomes `reversed` in BaseLayoutInfo, and getSourceFlag and getTargetFlag there follow. In EdgeSequenceData, the accessors become getSourceConstraint and getTargetConstraint. The setter becomes setPortConstraint(boolean atSource, PortConstraint), and its comment is updated to match. I keep the branch structure, including the LayoutFlags.altFlow early-return paths, untouched, so the rename cannot shift behaviour. isHighlightedFlag calls the renamed getters, and its local variables can stay as they are.

Other code has to follow. SequenceSpacing calls both accessors. While there, I replace the bare byte casts passed to PortPlacement.isCompatibleWith with PortConstraint.SOUTH and PortConstraint.NORTH. The source-side check used 2 and the target-side check used 1. I am presuming those constants carry the same byte values, and that needs a look before relying on it. ComparisonUtils compares source constraints for null. The test in PortAssignmentTest sets the flag directly and calls the target accessor. Any other implementers of EdgeSequenceData, and any callers of createSegment, still need checking so nothing is left on the old names.

The existing test should keep pinning the swap behaviour under the new names. With `reversed` true, getSourcePorts must return the second list and getTargetPorts the first. getTargetConstraint must return the first end's constraint (north here), getSourceGroupValue must return "g2", and getTargetFlag must return the first flag. It would also be worth asserting that setPortConstraint with atSource true on a reversed edge writes the second bounds, so getSourceConstraint reads back the same object.